Several test classes each keep their own private copy of the helper that opens the Mine tab of the main screen and hands back its binding. Jobs18Test uses it too, and the copies can drift apart. I want one shared way to reach the Mine tab from the sign-in helpers, so every test opens it the same way and fails the same way when the tab is missing.

Today Jobs17Test has a private static mine(Activity) that clicks navMine on the ActivityFusionMainBinding, waits with AppRun.idle(500), looks up FusionMineFragment and returns its binding. Jobs18Test calls mine(main) as well, so it probably holds its own copy. SignIn already gathers shared sign-in steps and is used by both classes, so it is the natural home. I'm moving the helper there as a package-level static SignIn.mine. It uses AppRun.find instead of a local find. If the fragment is not found it throws IllegalStateException with AppRun.describe(main), so a bad screen gets a readable message instead of a NullPointerException on .binding.

The callers then switch to SignIn.mine(main), and the now-unused imports of FusionMineFragment, ActivityFusionMainBinding and FragmentFusionMineBinding come out of the test classes. The same tidy-up also replaces local toast(), find() and settle() calls with AppRun.toast, AppRun.find and Lights.settle. Those shared helpers still need a check that they match the old behaviour. The existing tests that tap layoutFirst and avatarView through SignIn.mine are what pin this down.